The bank card change screen is hard to read because its local names do not match what they hold. The helper that reads an input's text is named as if it shows a network error. In the save path the card number sits in a variable called `userId`, and in `loadData` the stored card number sits in one called `owner`. Anyone maintaining the screen is likely to misread the flow and pass the wrong value somewhere. The names should say what they hold, and the screen's behaviour should stay exactly the same.

Today the private helper `showNetError(int fieldId)` looks up an `EditText` by id and returns its text, or null when the view is missing. It does not show anything, and it has nothing to do with network errors. `submitChange` and the save path call it to read `edit_name` and `edit_pwd`. In the save path the value from `EditTextUtil.getTrimmedText(cardNoInput)` is stored as `userId`. That value is then passed to `prefs.setBankCardNo`/`UserSession.setBankInfo` for landlords, or to `prefs.setCreditCardNo`/`UserSession.setAddressInfo` otherwise. In `loadData` the value from `UserSession.getAddressInfo()` is held in `owner` and replaced by `UserSession.getBankInfo()` for landlords. It decides whether the button reads "save" and whether a masked number is put into `edit_card_no`. So in every case the value is a card number, not a user id or an owner.

The problem is purely one of naming. Nothing here computes wrongly, but a reader who sees `userId` going into `setBankCardNo` could easily "fix" it, or copy the pattern somewhere it really is wrong. I'll rename the helper to `getFieldText`, which pairs naturally with the existing `setFieldText` just above it. Both `userId` and `owner` become `cardNo`, which matches the local already used in `submitChange`. I'm keeping the helper's signature and null handling as they are rather than folding it into `EditTextUtil`. That utility works on a view reference and trims the text, while the helper works by id, and I don't know whether it trims. Changing that would risk a change in behaviour, which this work should not bring in.

The helper is private, so every caller lives in this class. I need to catch all three call sites, and a compile will confirm nothing was missed. The `name` variable in `loadData` comes from `UserSession.getOwnerId()`. That looks odd for a display name, but I'm leaving it alone because it is a question of behaviour, not naming. The existing pairing of `isLoggingEnabled` with the landlord branch and of `setAddressInfo` with credit cards also stays untouched.

Since behaviour must not change, a test should pin down the existing outcomes. For a landlord, saving stores the trimmed card number through the bank card setters. For a tenant, it goes through the credit card and address setters. On load, an empty stored number shows the save button, and a present one fills `edit_card_no` with the masked value and disables the fields.